The host list screen does not work with the standard AndroidX APIs. It calls members under unclear short names that do not match the SearchView, RecyclerView, ViewModel or Fragment APIs, and its onPause and onResume never call through to the base Fragment. The coordinators menu toggle in another class also cannot reach the fragment state it needs. The screen should build and run against the normal AndroidX library: search filtering, the coordinators-only toggle, the wait panel and scroll-position restore should all behave as described in the existing comments, and the lifecycle should be handled correctly.

HostListFragment mixes readable code with calls I cannot map to any real API. The search listener implements SearchView.l_2 with methods b and a. The divider is built from p_2 with layoutManager.r. The view model comes from f0_2(this).a(...), and LiveData is read and observed through d() and e(K(), ...). The layout manager's state is saved and restored with l0() and k0(). The activity is cast to h.e_2 and gets its toolbar through I(...). Scrolling is stopped with o0(). The lifecycle handling is the worst part. onPause and onResume set a field L to true instead of calling super, so the base Fragment never sees those callbacks. Android's fragment manager checks for that and fails.

The intent behind each call is clear from context and from the comments, so I am replacing each one with the matching AndroidX member. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, keeping the existing bodies. The view model comes from ViewModelProvider(this).get(...). The divider is DividerItemDecoration(requireContext(), layoutManager.orientation), added through addItemDecoration. onSaveInstanceState and onRestoreInstanceState replace l0 and k0, and stopScroll replaces o0. In onCreateView, z0() becomes setHasOptionsMenu(true), because the fragment inflates a search and a coordinators menu. The activity is cast to AppCompatActivity so setSupportActionBar can be called on it.

Two spots need more than a rename. LinearLayoutManager was being built from LinearLayoutManager.VERTICAL, which passes an int where a Context is expected. The plain constructor with requireContext() already gives a vertical layout, so the divider still reads the right orientation. There is also a bare z() call between creating the adapter and setting up the layout manager. I cannot give it a meaning, so I am dropping it rather than guessing. For observing, I use viewLifecycleOwner instead of the fragment, so observers go away with the view and do not pile up across view recreation. The view model exposes hostNames and nodes as properties, so the "filter only when empty" check becomes hostNames.value.isNullOrEmpty(), with the same condition as before.

In onPause, I keep the order: save the recycler state, drop the query listener, collapse the search item, then call super.onPause(). In onResume, navigator is still cleared before super.onResume(), and the app component comes from requireContext().applicationContext.

Other code depends on what this fragment exposes. The Java menu click listener toggles the coordinators flag and calls showWaitPanel and updateCoordinatorIcon. It then reads the viewModel field and searchQuery. With those members private it cannot reach them. So searchQuery, showCoordinatorsOnly, viewModel, adapter, showWaitPanel and updateCoordinatorIcon become non-private, and that listener switches to setShowCoordinatorsOnly and the standard Intrinsics checks. HostListAdapter is changing alongside to use nodes.getValue() and ContextCompat. The lookup helper is now imported from app.crypto.util.JwkHelpers under the ViewLookup alias. I still need to confirm that this class really provides findChildViewById with the signature onCreateView expects.

Tests should pin down five things. First, the fragment can be paused and resumed without a lifecycle exception. Second, a scroll position saved in onPause is restored in onViewCreated. Third, re-entering the screen keeps an existing non-empty host list and does not call setFilter again. Fourth, typing the same query twice does not reload the list. Fifth, the coordinators menu item flips the flag, shows the wait panel, swaps the icon and refilters using the current query.